The products screen's toolbar buttons (back, search and cart) go through one click handler that still uses the old products-arguments type and old view-model members. Since the screen moved to its new arguments class and public Kotlin properties, the handler no longer matches them. All three buttons should work again, and search must open product search scoped to this category and store's cart.

The handler switches on its class id. Case 0 navigates up. Case 1 builds search directions from the fragment's arguments and the view model's store, then posts them to the view model's navigation event. The default case posts an action-only direction to the cart fragment. It reads `getProductsArgs().id`, the raw `navigation` field and `getCartStore()`. Each case also copies `ProductsFragment.$$delegatedProperties` into an int local that nothing uses; the purpose of that name is unclear. The fragment now exposes `ProductsArguments`, whose id is a category id, and the view model's navigation and store are Kotlin properties, so from Java they are reached through `getNavigation()` and `getStore()`. I'll switch to those getters rather than annotate the Kotlin side with `@JvmField`, which would widen the Kotlin classes just to suit this handler. The unused locals go. The search directions take a nullable category id, so a missing id passes through as null and does not fail.

Other pieces still need a look: whether every Java caller of the fragment's old private members now compiles, and whether the action ids in the nav graph match. A test should pin down three things. Search lands on product search with `categoryId` and `cartStore` set. The cart button reaches the cart fragment with no arguments. Back pops the stack.